SaveLayerStyleAction currently requires its view type parameter to be a MapView. This keeps it from being used with views that only implement ILcdView. Other map actions, listeners and helpers are relaxing the same bound, and this action should accept any ILcdView so it can be used alongside them.

SaveLayerStyleAction is declared with S extends MapView and T extends Layer, and it imports com.luciad.view.MapView only for that bound. Elsewhere the same bound is being widened. PointIconAction, LineStyleAction, LineSizeAction, BufferAction and ParallelCurveAction move to ILcdView, and so do LayerVisibilityHelper, FormatBarPanel and the MapManagerListener implementations. If this class keeps the narrower bound, any generic caller that passes an S bounded only by ILcdView will fail to compile. So the view type bound on SaveLayerStyleAction has to be ILcdView, and the import has to change with it.

I change only the upper bound of S. T extends Layer and the AbstractGuiAction superclass stay as they are. Several of the other classes keep LayerContainer in their bound, but this one never had it, so I don't add it here. I still need to check the rest of the class for any call that relies on MapView-specific methods through S, and the same goes for concrete subclasses of this abstract action. Beyond that, compiling against an ILcdView-only type parameter is the check that matters.